The miner minion's configured block goes by different names in different places. Internally it is called the "ore block", while the public getter and the save key call it the "source block". The spawn goal stores it under a "result" name, which is easy to confuse with the miner's separate result item. A few other spots have the same problem: a scheduled executor whose name says saving when it delivers queued messages, and some vague lambda and parameter names. I want consistent, accurate names so the code reads correctly. Behaviour and existing saved worlds must stay exactly as they are.

In MinerEntity the block a miner works with is held in a synched data entry, `ORE_BLOCK`, declared as an optional block state. It starts empty in `m_8097_` and is filled by the private `setOreBlock` from the spawn factory or by `m_7378_` on load. The public reader, `getSourceBlock`, returns the stored state or the default state of `Blocks.f_50016_`. The NBT key is "sourceBlock". `resourceName` reads the raw optional, so an unset block gives an empty name. The same concept therefore has two names inside one class. The comments follow the "ore" wording while the API and the storage follow "source".

I'll standardise on "source", not "ore". Renaming the getter toward "ore" would change a public method that SpawnMaterialGoal already uses through a method reference. It would also make the name disagree with the save key, and I can't rename the save key without breaking existing saves. "Source" also matches the factory's `sourceBlock` parameter. So the accessor becomes `SOURCE_BLOCK` and the setter becomes `setSourceBlock`. Both are private, so the only references to update are in this class: the factory call, the define in `m_8097_`, the setter itself, `getSourceBlock`, `m_7378_` and `resourceName`. The comments that mention the ore block get reworded to match.

None of this should change behaviour. The accessor is still created once through `SynchedEntityData.m_135353_` with the same class and serializer, so renaming the static field shouldn't affect the entry's registration. The NBT key stays "sourceBlock", so existing worlds load the same way. The edge cases written down in the comments carry over unchanged. An unset block reads as the fallback. Saving an unset block writes that fallback, so after a reload the entry holds the fallback instead of empty. A tag with no key clears the entry. The name stays empty only while the entry is truly empty.

SpawnMaterialGoal stores `minerEntity::getSourceBlock` in a field named `resultBlock`. That name is misleading because the miner also has a result item set through `setResultItem`, and this supplier is the source block, not the result. I'll rename the field to `sourceBlock`. It is still read through the supplier on every use, so a change to the miner's block still applies to the next placement. In MessagingService, `saveService` actually runs the once-a-second delivery loop, and saving happens separately in `shutdown`, so `deliveryService` is the accurate name. The same sweep renames a few small things: `setPlacing`'s parameter `b` becomes `placing`, the `biConsumerConsumer` lambda parameter in the item provider becomes `entry`, and `menuType` in the screen registration becomes `menu`, since that argument is the menu rather than its type.

I should also search the project for any other mention of `ORE_BLOCK`, `setOreBlock`, `resultBlock` or `saveService`, for example in comments or log text. The identifiers are private, so the compiler will catch code references, but wording in comments elsewhere still needs a look.

A test should pin down the behaviour the rename must not disturb. A miner built through the factory should return the given block from `getSourceBlock` and show that block's item name from `resourceName`. Saving and loading it should keep the block under "sourceBlock". A freshly defined miner with nothing set should return the `Blocks.f_50016_` default state and an empty name. Loading a tag without the key should clear a previously set block. Beyond that, a successful build and the existing checks passing are the main evidence that this is purely a rename.